When a 3387 channel login fails, the host app gets no callback from N7277SDK. The login outcome is silently dropped, so the host can't tell a failure from a login still in progress. A failed login should report a failure result that carries the channel's message.

Right now the login callback in M3387Sdk only acts when `success` is true. In that case it reports `onResult(3, "3387 SDK login success")` and then passes the uid/token map to `onLoginResult`. The comment says it outright: a failed login sends nothing to N7277SDK. That leaves the host waiting forever. The fix is to add an else branch that calls `N7277SDK.getInstance().onResult(4, "3387 SDK login failure " + msg)`. It reuses the existing result channel with the next code, alongside the success code 3. I'm putting the channel's `msg` in the text so the reason comes through. Only `msg` is used, not `code` or `user`, and `onLoginResult` is left out because there are no credentials to send.

The channel test that logs in after exiting has to change. It currently expects nothing after `onExitResult`. It should now expect `"onResult 4 3387 SDK login failure not initialized"`, which pins both the code and how the message text is joined. The failure there probably comes from the SDK no longer being initialized after exit.